The `PrivateDealSideOrBuilder` accessor interface does not match the `PrivateDealSide` message as it is now generated. It still declares `getQuantityScale`, `getPriceScale` and `hasPrice`. It lacks the raw enum value accessors for the order app type and the STPF instruction, and it lacks the user flag getter. The interface needs to line up with the message's real fields so the implementing classes compile and callers can read those values.

At the moment the interface puts `getQuantityScale()` right after `getOrderAppType()` and `getPriceScale()` right after `getStpfInstruction()`. It also declares a `hasPrice()` presence check next to `getSequence()`. Those three methods don't fit the neighbouring accessors. In lite protobuf style, an enum getter is normally paired with an `...Value()` getter that returns the raw int. That pairing is what lets unknown enum numbers be read instead of being collapsed. So the declarations should be `getOrderAppTypeValue()` and `getStpfInstructionValue()`. In place of `hasPrice()` I'd expect a plain boolean getter, `getUserFlag()`. I'm replacing the methods in their current positions rather than adding alongside them. Keeping stale declarations would force every implementor to carry methods that no longer match a field.

Other things have to move with this. `PrivateDealSide` and its `Builder` need matching implementations, and any caller of the scale getters or `hasPrice` needs updating. I still need to search for those callers. A test should set an unrecognised enum number and check that the two `...Value()` getters return it unchanged. It should also round-trip the user flag through serialization.